In zones that observe daylight saving time, the date helpers are off by an hour outside the summer months. The start and end of a day, the previous day, and the weekday and hour read from a date all assume the daylight saving shift is always in force. In New York in January, 00:30 on a Sunday comes back as Saturday, hour 23. Offsets should follow the rules in effect at the date in question, so that winter dates come out right and summer dates stay as they are.

Every offset in this helper, except the named branch of the start-of-day method, is built as getRawOffset() plus getDSTSavings(). getDSTSavings() reports how large the zone's daylight shift is, not whether it applies at a given moment. So any zone that observes DST gets the extra hour all year. In summer that happens to be correct. In winter every computation is skewed by the full saving, which is an hour for New York. Zones without DST are unaffected because their savings are zero. That is probably why this has gone unnoticed.

The fix is to ask the zone for the offset at a specific instant with TimeZone.getOffset(long), which applies the transition rules. In the start-of-day method I use tz.getOffset(gcT.getTimeInMillis()) in the unnamed branch. In the end-of-day and previous-day methods, both tzOffset1 and tzOffset2 in the named branch become getOffset(gc.getTimeInMillis()), taken from the default zone before the switch and from the named zone after it. The unnamed branches build two fresh GregorianCalendars only to read the default zone. That is probably the same zone as timezone, taken from gc, so I read from timezone instead and drop the extra objects.

getDay and getHour are different. The Date they receive holds a wall-clock time, not a true instant: d.getTime() minus the offset is what gets fed to the calendar. To choose the right offset I need the instant first, which depends on the offset. I break the circle by estimating the instant as d.getTime() minus the raw offset and asking getOffset there. This is right everywhere except within about an hour of a transition. There the estimate can land on the wrong side. Around the spring gap and the autumn repeated hour the wall time is ambiguous or nonexistent anyway, so I accept that. A short comment will say the offset is taken at the wall-clock time d holds.

Other things still need a look. The comment in the start-of-day method should say that without a zone name the offset in effect now is used. Callers that compensated for the old summer-only correctness may need checking. The day-subtraction comment about 86,400,000 ms stays as it is. A day that crosses a transition is not 24 hours, and I am not addressing that here.

The test should set the default zone to America/New_York and use a date in standard time: 2024-01-14, a Sunday, at 00:30 wall time. It should assert that getDay returns 0 and getHour returns 0. Under the old code that date reads as Saturday at hour 23, so the test pins down exactly the winter skew. The existing summer-style assertions, such as Saturday night giving day 6 and hour 23, should keep passing.